The JSON key constants on BuyItemAdapter, which every purchase screen uses to read product fields from server responses, have names that should be brought into a consistent form. The request method that fetches a single product line of a bill also has a name that should be changed. Every screen that reads these keys, or sends that request, needs to build against the new names. Behaviour must stay exactly as it is: the same fields, read from the same response keys, shown in the same places. This keeps the naming uniform for anyone working on the purchase flows.

The purchased-order product detail screen fetches one line of a bill through orderDetailRequest.queryBuyProductDetail, passing billId, busiDetailId, productId and billType. The response comes back through handle(). From there the code takes the "Detail" object and reads the name, code, cost price, unit name, count, price, amount, thumbnail and local image. Each key comes from a static constant on BuyItemAdapter, such as productNameKey, productUnitNameKey, buyCountKey or localImgKey. Only the return count is read through the literal "AlreadyReturnCount".

Nothing is broken at runtime. The need is naming. The constants are being renamed to ProductNameKey, ProductCodeKey, ProductCostPriceKey, ProductUnitNameKey, BuyCountKey, BuyPriceKey, BuyAmtKey, ProductImgKey and LocalImgKey. The request method becomes queryBillProductDetail. That fits its arguments better, since it takes a bill id and a bill type and is probably not specific to purchases. I am only changing identifiers here. The string values behind the constants, and the request that the method builds, have to stay byte-for-byte the same. Some reads go through plain getString, which matches keys by exact case, so changing a value would quietly break parsing. When I edit BuyItemAdapter and the request class, I'll confirm that only the declarations are renamed.

I could keep the old names as deprecated aliases that point to the new ones and migrate callers gradually. But the callers are few and all inside the app. Having two names for one key invites the two drifting apart. So I am renaming them outright and updating every reference together. The compiler then flags any caller I miss.

The same constants are used well beyond this screen. PurchasedDetailProductActivity reads the name, stock count, unit name, cost price, count, price and amount through them. BuyCopyAddActivity and PurchasedOrderEditOrCopyAddActivity use the product state key to filter disabled products. They also use the count, price, amount and unit keys when rebuilding cart rows, and BuyCopyAddActivity writes one of them, ProductUnitKey, into the row map as a key. That write is a good reason to keep the values unchanged, because anything that later reads the cart map by the same constant or by a literal would otherwise stop matching. ProductStateKey, StockCountKey and ProductUnitKey are renamed along with the others. Other files probably reference these constants or queryBuyProductDetail too, so I'll search the whole project for the old names rather than rely on the compile errors in one module.

The existing edge cases in this handler stay as they are. A missing AlreadyReturnCount counts as 0, so the return row stays GONE. The "/unit" suffix is added only when the unit name is not blank. The thumbnail is read only when its key is present. The local image key is read with getString, so if it is missing a JSONException skips the image, but only after every text field is set. The early-send behaviour also remains: if building the request throws a JSONException, it is printed and the screen stays empty. None of these paths is touched apart from the identifier used.

For verification, the project compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test should feed a fixed "Detail" JSON into this screen and into PurchasedDetailProductActivity. It should assert that the name, code, cost price with unit suffix, count, price, amount and return row come out the same as before. It should also check that the copy and edit flows still skip products whose state is 0. Another test should confirm that the renamed request method sends the same parameters under the same keys as the old one.